The observation editor state class compares its fields through a project-local equality helper, `ObjectChecks.areEqual`. Sibling classes across the app are being moved onto the standard Kotlin runtime helpers instead: the sync result types, the course screens and the timetable edit view model. Keeping one class on the old helper leaves two equality utilities in use and keeps a dependency alive that the rest of the code is dropping. I want the editor state to use the same standard null-safe equality as its neighbours. Its `equals` behaviour and the course-label lookup must stay exactly as they are.

Today `ObservationEditorState` imports `checks.ObjectChecks` and uses its `areEqual` in two places. The first is the loop that walks the course options looking for the `ObservationCourseOption` whose `label` matches `courseLabel`. The second is `equals`, which compares the reference fields one by one: `editingId`, `date`, `period`, `courseLabel`, `teacher`, `manualCourse`, `manualTeacher`, `topic`, `note`, `options`, `courseLabels`, `teacherOptions`, `periodOptions` and finally `hint`. The booleans `visible` and `manualMode` are compared directly with `!=`. None of that logic is wrong. What needs changing is which helper it depends on.

The other classes being moved onto `kotlin.jvm.internal.Intrinsics.areEqual` show the target. These include `SuccessResult`, `RetryableResult`, `FatalResult`, `CourseScreens` and `TimetableEditViewModel`. In those files `app.lang.ObjectChecks`, `checks.ObjectChecks` or the unclear `q2.h_2` calls give way to `Intrinsics`. I could keep a local wrapper or switch to `java.util.Objects.equals`. That would still leave this file out of step with its siblings, though, and the point is to converge on one helper. So I replace the import with `kotlin.jvm.internal.Intrinsics` and change every `ObjectChecks.areEqual` call to `Intrinsics.areEqual`, keeping the arguments and their order as they are.

The main risk is semantics. `Intrinsics.areEqual` is null-safe: it returns true when both arguments are null, false when only the first is null, and otherwise it delegates to `equals` on the first argument. As far as I know, the old helper was also a null-safe equals. I should still check `ObjectChecks` to make sure it never did anything special, such as treating empty strings like null or comparing lists by identity. That matters most for `editingId`, `courseLabel` and `hint`, which may be null, and for the list fields, where structural list equality is what `equals` expects. The course-label loop also depends on a null label never matching a non-null `courseLabel`, and the null-safe helper keeps that true. The class comment says `equals` and `hashCode` cover all sixteen fields. Since `hashCode` is untouched and the set of compared fields does not change, the two stay consistent.

Beyond this file, I should search for any remaining imports of `checks.ObjectChecks` or `app.lang.ObjectChecks`. Once none remain, the helper classes can probably be deleted, but only after that search comes back empty. The Kotlin stdlib must be on the compile classpath of this module. It very likely already is, because neighbouring classes in the same area use `Intrinsics`.

A test should pin down `equals` field by field. Two states that are identical, including null `editingId` and null `hint`, must be equal. Changing any single field must make them unequal. That includes making one side's nullable field null while the other is non-null. Equal states must also produce equal hash codes. A second test should cover the course-label lookup. With several options it should find the one whose label matches exactly, and it should not match when `courseLabel` is null and every option has a non-null label.